The received-gift details view model no longer builds against the project's current libraries. It resolves the lifecycle-binding helper from the wrong package. It refers to the base activity and the response listener as if they had no type parameters. It also uses call forms for the click throttle and the adapter item listener that the current APIs do not accept.

I want the file to compile again with no change in behaviour. Loading should still show and hide, the failed request should still be retried once, the back button should still be throttled, and pagination should work as it does now.

Right now the view model imports RouteNavigator from a package named nav. It calls RouteNavigator.bindLifecycle with three arguments: the LifecycleProvider cast from context, the request observable, and 1L. The back button stream is built from s0_2.b(topBar, "backButton"), and that name is unclear to me. It then goes through a method called e with the result of RxThrottleUtils.provideClickThrottleObservable(1000). That is not a name RxJava offers for applying a transformer. Every loading call checks context against a bare BaseActivity, and the listener is written as object : OnResponseListener<ReceiveGiftDetails> with no constructor call. That form only fits an interface. Together these keep the file from compiling.

The causes are the same in each case. BaseActivity is generic with two type parameters, so Kotlin rejects the bare name in is checks and casts. I can write BaseActivity<*, *> there. Type erasure means the runtime check does exactly what it did before, and I only call showLoading and hideLoading, which don't depend on the type arguments. OnResponseListener is a generic class, so the anonymous object needs (). The throttle helper returns a transformer, and compose is the standard way to apply it. In the adapter, I'm dropping the property assignment of a BaseQuickAdapter.OnItemClickListener SAM and using setOnItemClickListener with a lambda. The body stays empty, so taps still do nothing.

For the lifecycle binding, I'm switching to RxUtil.bindLifecycle from com.cynenex.vochat.util, because other view models are being moved to it in the same way. I considered giving it a retry argument to match the old three-argument call. I'd rather apply the retry on the observable itself with observable.retry(1L) and keep the helper down to provider plus stream. The old 1L was probably a retry count, and retry(1L) resubscribes once after an error. That seems to preserve the behaviour, but I still need to check the old helper to confirm it meant the same thing. Because retry sits inside the stream handed to bindLifecycle, the retry attempt is still cut off when the lifecycle ends.

Some things stay exactly as they are. The cast of context to com.trello.rxlifecycle3.LifecycleProvider<*> is unchanged, so a context that isn't a provider still throws before any request is made, as the existing comment says. The three callbacks keep their liveness check and their main-thread hop before hiding the loading dialog. The logic that keeps existing rows visible on failure also stays. I'm leaving the s0_2.b call alone, because nothing about it blocks the build as far as I can tell.

Outside this file, the RoomDataActivityDialogViewModel, UserMedalItemViewModel and RoomBonusViewModel need the same kinds of fixes. That means star-projected BaseActivity, typed OnResponseListener, RxUtil in place of RouteNavigator with retry on the observable, and the real helper names. I'll need to check that RxUtil.bindLifecycle exists with a two-argument signature that accepts a LifecycleProvider<*> and an Observable, and that its return value takes subscribe(HttpSubscriber(...)).

Tests should confirm three things about the request. A single failing attempt is retried exactly once before onError or onServerError fires. Every callback path hides the loading dialog when the context is a live BaseActivity. Existing rows survive a failed refresh. For the UI, a test should confirm that back-button clicks within 1000 ms are collapsed into one, and that tapping a list item has no effect.